The flag in AppSettings that decides between WhatsApp Business and regular WhatsApp is named whatsappMode. It is true when Business is selected, which is the opposite of what the name suggests. Give it a name that says plainly "Business chosen", so readers stop misreading the mode checks.

Today AppSettings.whatsappMode is true when the .Business marker folder exists. In that state the fragments pick w4bStatusesPath or businessLegacyPath, and AboutFragment labels the toggle switch_whatsapp, which offers the other mode. So "whatsappMode true" actually means Business mode. Every ternary reads backwards unless you already know that. I'm renaming the field to businessChosen and keeping its meaning as it is. Inverting the flag would also be possible, but it would flip every ternary, the default in AppHost, the marker-folder logic in MainActivity and the test assertions. That carries more risk for no gain in behavior.

The rename has to reach every reader and writer: AboutFragment's label choice, ActionClickListener's toggle and its comment, the path selection in ImagesFragment and VideosFragment, the reset in AppHost, MainActivity's startup read, and the declaration itself, which probably lives in AppSettings. Other files may also refer to the field and still need a look. SettingsTabTest should keep pinning the same behavior under the new name. The flag becomes true when the .Business folder is created, the label changes to switch_whatsapp, and pathChanged is set. A second click clears the flag and removes the folder.